Read receipts that arrive by push are dropped today: the push payload model understands message alerts, call metadata and thread updates, but not the `last_read_update` section the legacy push handler used to read. These pushes should be parsed and applied silently. That way a chat's read state updates from the push alone, without waiting for a full sync.

Right now `PushMessage` maps only `alert_metadata`, `voip_metadata` and `thread_update` onto `message`, `call` and `threadUpdate`. Gson skips keys it has no field for, so a `last_read_update` object in the payload simply disappears. The worker's fourth branch dispatches a "flow" section to `FlowWrapper`, which probably does nothing useful for read receipts. I'll add a nullable `lastReadUpdate` field, typed as its own metadata class and keyed `last_read_update`. I'm not storing it as a raw String like `call`, because it isn't encrypted and Gson can bind the nested object directly, the same way it does for `ThreadUpdateMetadata`. The field goes last with a null default, so existing constructor calls and payloads without the section behave as before.

Elsewhere, the worker swaps its flow branch for a last-read branch that calls a new handler. That handler ignores updates missing a chat id or timestamp, and prefers the user-id list over a single `user_id`. The new metadata class also needs those fields under matching keys, and the KDoc should list the section. A test should check that a JSON payload with `last_read_update` fills the field, including both the list and the single-id forms, and that its absence leaves it null.